Script opcode handlers receive their interpreter state under several overlapping class names, and the stack-pointer fields have terse names like intSp. The handlers should all take one clearly named client script state type with readable stack fields, so they are easier to follow and keep consistent.

Today opInvoke3 takes a ScriptState2. It lowers intSp by the encoded step 603273027, reads the three ints at and above the new pointer (scaled by -40654783), and passes them deepest first to EntryCache.sharedBuffer.store. Other handlers, such as the ones in ModeOption, LayoutAlign and EnumUtil, take ScriptState3 with the same intSp and intStack fields. The script state is spread across differently numbered types, and the field names do not say what they hold. I want every opcode handler to take ClientScriptState, and the pointer to be called intStackSize.

The arithmetic stays exactly the same. The encoded constants and the read order do not change, only the type and field names. So this is a rename and not a change in behaviour. The same rename has to reach every handler and the state class itself. Elsewhere that also covers longSp, stringSp→objectStack/objectStackSize, callIndex→programCounter and the frame fields. A test should check that the three popped values still reach store in the same order and that the stack size afterwards is the same as before.